In the item list adapter, the view holder parameter is called `v` in `onBindViewHolder`, `onItemClicked` and `onItemLongClicked`. Those click handlers also take a `view: View` parameter, so one signature has both `v` and `view`, and `v` reads as if it were the view. Readers mix up the holder and the clicked view, and the override does not match the usual `holder` naming from `RecyclerView.Adapter`. The wanted outcome is that the holder is plainly named as a holder. Behaviour must stay exactly the same.

Right now `onBindViewHolder(v: DialogViewHolder, pos: Int)` binds `items[pos]` through `bindView(v.itemView, ...)`. It then sets click and long-click listeners on `v.itemView`, and those forward to `onItemClicked(v, it)` and `onItemLongClicked(v, it)`. Each handler takes the holder as `v` and the clicked view as `view`. It reads `v.adapterPosition` at click time and returns early when that is `RecyclerView.NO_POSITION`: nothing for a click, `true` for a long click. The trouble is only naming. A parameter called `v` sitting beside one called `view` suggests the same kind of object, when one is the `DialogViewHolder` and the other is the `View` that got the event. A later reader could easily pass or read the wrong one.

I'm renaming the holder to `holder` in all three functions and leaving `view` and `pos` as they are. `holder` matches the name Android uses for this override parameter, and it separates holder from view without adding any type hints. I could drop the unused `view` parameter instead. But the listener lambdas pass `it` into it, and removing it would reshape the signatures for a change that is meant to be cosmetic. So I'm keeping the signatures as they are apart from the name. These functions are private and the override is matched by position, so no callers elsewhere need edits. Kotlin may warn that the parameter name differs from the supertype's, and this rename removes that mismatch.

Nothing about behaviour changes. The `NO_POSITION` guard, the reading of position at click time, the callback running before `dialog.dismiss()` when `autoDismiss` is set, and the long press returning `true` all stay the same. Existing tests on click, long-click and dismissal order should pass unchanged, and no new test is needed beyond confirming they still pass.